The offers list adapter cannot be built cleanly against the shared list adapter base. It supplies type arguments that do not match the base's declaration, and its view holders use binding members whose names make it unclear what they do. I want the offers list to compile and behave as before, with offer rows and loading rows bound through the standard data binding calls, so the adapter is readable and consistent with the other list adapters.

`OffersAdapter` extends `BaseListAdapter<ProductItem, BaseViewHolder>`, but the base currently declares three type parameters, `T`, `V` and `L`. Both holder parameters are bounded by `BaseViewHolder`. The base already extends a `RecyclerView` adapter over `BaseViewHolder`, so those extra parameters add nothing. I am cutting the base down to the single item type, which means every subclass, including this one, drops to `BaseListAdapter<ProductItem>`. I prefer that to supplying a third argument, because it would only spread parameters nobody uses. The product, collection and orders adapters need the same edit, and the other subclasses still need a look.

Inside the holders, `binding.g` and `binding.g()` are unclear names. From where they are used, they are clearly the binding's root view and the flush of pending bindings, so I am switching to `getRoot()` and `executePendingBindings()`. In `OfferViewHolder.bind`, the flush has to come after `setViewModel`, because a fresh `OfferItemViewModel` is built on each bind. That way a recycled holder shows the new offer at once. `HeaderViewHolder.bind` only flushes. A test should confirm the adapter compiles, that a bound offer row reflects its item right away, and that a rebound holder never keeps the previous offer.